Slog2 event messages are decoded incorrectly whenever the packet does not start at the beginning of the byte array. The message text is always taken from a fixed position in the array, ignoring where the packet actually starts. So records that sit at a non-zero offset come out as garbage or truncated text. The message should be read from just after the packet header, wherever the packet begins.

In both branches that build the message in Slog2EventDataExtractor, the loop computes the message length as headerLength minus SLOG2_PACKET_HEADER_SIZE. It then reads each byte from data[SLOG2_PACKET_HEADER_SIZE + i] and turns it into a char with no charset decoding. The header fields are presumably read relative to zeroOffset, but the message bytes are read from absolute position 16. When zeroOffset is non-zero, the text comes from the wrong place, usually from inside the header or from an earlier record. The existing comment even says the read is not relative to zeroOffset, which is the bug.

The fix is to add zeroOffset to the index in both loops and to read data[index] directly, so the bounds check and the read use the same value. Right now they compute the same number twice, which makes it easy for them to drift apart. The early break when index reaches data.length still guards against a length field that claims more bytes than exist. That guard now matters more, because adding the offset pushes index toward the end of the array. The comment should say that the message starts after the header at zeroOffset.

Tests should cover a packet at offset zero, whose output must not change. They should also cover a packet embedded at a non-zero offset, where the message must decode correctly. Two edge cases need checks: a length field that overruns the buffer, and a length of 16 or less, which should give an empty message.